The ledger detail screen does not build because it calls members that don't match the APIs it uses: an unclear EventBus method `n`, the Dagger builder setter, the fragment's incentive flag, and the toolbar setup call. It should compile again, and closing after an incentive is applied must still notify listeners.

Right now `closeActivity` checks `ledgerDetailFragment.isIncentiveApplied` and posts `ApplyGOIEvent` through `EventBus.getDefault().n(events)`. `initializeComponent` calls `.appComponent(applicationComponent)` on the `DaggerLearnerLedgerComponent` builder. The toolbar setup passes named arguments such as `isClickableTitle` and `orgId`. None of these line up with what the project exposes. The bus method is `post`. The builder setter is `applicationComponent`. The fragment property is `incentiveApplied`. The toolbar helper probably can't take those argument names, likely because it is declared in Java or uses different parameter names. So I'm passing the same values in the same order by position: true, true, null, then the org id with 0 as the fallback. I'm not adding a wrapper, because the call sites just need to use the real names.

The same mismatches show up in `LearnerLedgerActivity`, `SettingsFragment` and other classes, so I'm fixing them together. The event must still be posted before `finish()`, so subscribers see "Success" while this screen closes.

A test should check two cases. When the incentive is applied, closing posts one `ApplyGOIEvent` with `goi` set to "Success". When it isn't applied, closing posts nothing.